Setting a click listener on a CardModel_ does nothing: the card's stored click handler is built without any reference to the OnModelClickListener passed in, so taps never reach the caller. Clicks should reach the supplied listener, and passing null should still clear the handler.

Right now the onClick setter on CardModel_ takes an OnModelClickListener. If the argument is null, it sets this.onClick to null. Otherwise it assigns a new instance of j1_2, a class whose name is unclear, built with no arguments. The caller's listener is never captured, so nothing the view does on click can reach it. It is the same fault in every generated model here that accepts a model click listener. They all construct j1_2 the same way.

I'll construct Epoxy's WrappedEpoxyModelClickListener around the given listener and replace the import. That type probably resolves the bound model, view and position before calling the listener. I could write an anonymous View.OnClickListener in place, but then each model would need its own lookup logic. Keeping one shared wrapper, as the sibling models will use, keeps them consistent. The null branch stays as it is. A test should bind a card, set a listener, perform a click on the view and assert the listener fires with this model. It should also check that passing null leaves onClick null.